The binding class for the study-details comment screen exposes its views under names that do not match what the code using it expects. The comment input, the image picker, the emoji toggle and the included top bar should be reachable as `commentEdit`, `imageLayout`, `emojiButton` and `actionbar`. Today they go by other names, so the screen's code cannot refer to them as it is written. Please expose these views under the expected names. The emoji panel, the bound views and the top bar's rebinding and lifecycle behaviour must stay exactly as they are.

The binding today declares four public fields for this screen's views: `addImagesLayout` (a DynImageLayout at slot 3), `emojiconEditText` (an EditText at slot 2), `emojiSwitchButton` (a TextView at slot 4) and `topBar` (the included LibThirdTopBarBinding at slot 1). A fifth field, `emojiLayout` at slot 5, is already named the way callers expect. `topBar` is more than a field. It is registered with `setContainedBinding`, invalidated in `invalidateAll`, checked in `hasPendingBindings`, given the lifecycle owner in `setLifecycleOwner`, and rebound through `executeBindingsOn` at the end of `executeBindings`. Any rename has to follow every one of those uses.

The need is a naming mismatch. These are public fields, so the fragment that inflates this binding reaches its views by those exact identifiers. The names it expects are `imageLayout`, `commentEdit`, `emojiButton` and `actionbar`. I considered the other direction, changing the callers back to the old names. I decided against it. The feedback screen's binding is being moved to its own new names in the same pass, with `imagePicker`, `contentEdit`, `submitBtn` and `actionbarLayout`, so the old names are the ones being retired and pulling callers back would work against that. The new login bindings keep `topBar` for their included bar, so I am not trying to unify the top-bar name across the project. I am only making this class match the code that uses it.

The rename must change nothing else. Each field keeps its type and its slot index into the `bindings` array, and the `mapBindings` call with length 6 and the `viewsWithIds` entries stay untouched. `emojiLayout` keeps its name. The root `LinearLayout` keeps its handling, which clears its tag and calls `setRootTag`. The easy mistake is renaming the declaration but missing one of the five uses of the included binding. The `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls all go through it, so I will replace every occurrence together. The flag-mapping comment at the bottom names flag 0 after the top bar, so I will update that to `actionbar` too and keep the comment consistent with the field. The dirty-flag values themselves stay as they are.

Beyond this class, every reference to the old names has to move. That includes the study-details comment fragment, probably anything that sets the top bar's title or back action through `binding.topBar`, and any code that reads the edit text or the image layout for submission. I still need to search the project for `emojiconEditText`, `emojiSwitchButton` and `addImagesLayout`. Those names may also appear in other bindings that are not being renamed, so I have to check each hit against the class it belongs to. If this class is generated from a layout, the source that produces the names needs a look as well, so a rebuild does not bring the old names back.

Compilation is the main check, since any leftover reference to an old name fails the build. Beyond that, a test should inflate this binding and confirm that `commentEdit`, `imageLayout`, `emojiButton` and `emojiLayout` are non-null and are the expected view types. It should also confirm that calling `invalidateAll` makes `hasPendingBindings` return true, and that after `executePendingBindings` both the parent and `actionbar` report no pending bindings. Setting a lifecycle owner on the parent should also reach `actionbar`.